Purchases paid through Alipay are reported to analytics as WeChat payments, so purchase figures split by payment method are wrong. Alipay purchases should be recorded with the Alipay payment type. The payment callback should also build against the async-task helper's current location.

When the Alipay payment callback records a purchase, it builds a ThTrackPaymentInfo with the order id, currency code and amount from priceInfo. It sets paymentType from ThTrackPaymentType.Wechat.getName(). That was probably copied from the WeChat callback and never changed. Because getName() is what goes out as "payment_type", every Alipay order shows up as "wechat". The fix is to use ThTrackPaymentType.Alipay, whose name is "alipay". I keep the transaction id, currency and amount exactly as they are. A mapping table would be more than this needs, since this callback only ever handles Alipay.

While I'm in this file, I'm also moving the AsyncTaskHighPriority import from com.welvelix.common to com.melbenex.util, to match the other callers being updated. I still need to check that nothing else imports the old path. A test should complete an Alipay purchase and check that the tracked payment type is "alipay" and that the order id and amount are unchanged.